The database helper code has misspelled and unconventional parameter names: "colume" in DBUtils.getListFromDB, "entitys", "db_name", and an upper-case "ASC" flag in the DB_Base interface and DB_Inst. Correct spelling and Java naming should be used throughout, so the API reads cleanly and log output is accurate.

In DBUtils.getListFromDB the column name argument is called colume. It is passed to dao.queryForEq for each value, and it also shows up as the literal label "colume" in the LogTool.d call. That means the typo leaks into the debug log as well as the signature. I'll rename the parameter to column, update the queryForEq call, and fix the log label so the log reads "column". How the method queries and what it returns stay exactly as they are.

The same cleanup belongs in DB_Base and DB_Inst. There, entitys becomes entities, the boolean ASC becomes asc, and the db_name field and parameters become dbName. The getDbName accessor keeps its name. Parameter names are not part of a Java method's binary signature, so callers keep compiling and none of the calls need edits. The only visible change is the log label, so anything that greps logs for "colume" probably needs a look. A test could check that getListFromDB still gathers the matches for every value passed in.